The SDK's fragments (account login, pay, pay load, pay switch, fast join and others) all extend a base class named PlaceholderFragment, which reads as a temporary stub instead of the shared base it really is. These fragments should extend a properly named base fragment class, so the hierarchy is clear to anyone maintaining the screens.

Right now PelriTecAccountLoginFragment imports android.support.v4.PlaceholderFragment and extends it, and so do PelriTecPayLoadFragment, PelriTecFastJoinFragment, PelriTecPayFragment and PelriTecPaySwitchFragment. The name suggests a stub, but it is the common parent of every SDK screen. I am renaming the base to BaseSupportFragment in the same android.support.v4 package, so each subclass only needs its import and extends clause changed. I am not adding a second base or an alias class, because keeping both names would leave the confusion in place. As far as I can tell from these files, nothing in the subclass bodies depends on the old name.

The base class file has to be renamed as well, along with any other subclass, cast or instanceof check that still says PlaceholderFragment. I should search the whole project, including string-based class lookups or keep rules, which the compiler would not catch. There is no behaviour change to test. A clean build, plus opening the login and pay screens once, should confirm that each fragment still inflates and works.